The selectable record list cannot show or hide its row check views properly. Entering edit mode, selecting all, clearing the selection and leaving edit mode should update every row currently on screen, but the three helpers that do this call layout-manager and RecyclerView methods with short, unclear names (`l()`, `m()`, `e(int)`). These do not match the standard RecyclerView API, so the adapter probably does not build against the real library, or does not update the right rows. The doorbell and alarm record screens depend on it, so it should use the proper visible-range and view-holder lookups.

Today `hideCheckViews`, `showAllCheckViews` and `showUnselectedCheckViews` share one pattern. Each gets a first and last position from the `LinearLayoutManager` through `l()` and `m()`. It loops over that inclusive range and fetches each holder with `rv.e(i)`. A null holder is logged, and any other holder has its check view updated. The loop and the null handling are sound. The trouble is that `l()`, `m()` and `e(int)` are not the documented `LinearLayoutManager` or `RecyclerView` methods, and it is unclear what they refer to. The other screens I am touching have the same problem: they use `builder.b(...)`, `builder.a(...)`, `recyclerView.a(...)` and a glide class `g_2`. So the fix is to use the standard names everywhere.

For the range I plan to use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The "completely visible" variants would skip rows that are cut off at the top or bottom edge. Those rows would then keep a stale check state while the user can still see them. For the lookup I plan to use `findViewHolderForAdapterPosition` and not the layout-position lookup, because the loop index stands for an item in the adapter. This matters because the delete flow resets the adapter and a layout may still be pending.

Edge cases. With an empty list, the visible-position calls probably return `RecyclerView.NO_POSITION`. The loop then runs once with -1, the lookup probably returns null, and the existing null branch logs it, so it should not crash. I should still check that path. Rows just off screen are not touched here. Their state has to come from binding when they scroll back in, which I assume the adapter's bind path handles.

Besides this adapter, I am switching the record activities to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `addOnScrollListener`. The capture adapter moves to `Glide.with(...).load(...).override(...).centerCrop().into(...)`. Its overrides move to `ViewHolder`, `isDuplicate` and `onBindItem`, which need checking against this abstract class. A test should check three things: after entering and leaving edit mode every visible row, including partly visible edge rows, shows and hides its check view; select-all and unselect update exactly the on-screen rows; and an empty list does not crash.